The splash screen can crash during start-up. The background start-up thread waits for a token from the token service, but it may check that service before the binding has delivered it, and then it fails with a null reference instead of waiting. The activity also never releases its binding when it is destroyed, which leaks the connection. Start-up should wait quietly for the service to arrive, within the same time limit as before, and clean up the binding afterwards.

Today onCreate binds to RestTokenService with an anonymous ServiceConnection, and that connection is what sets mTokenService. run() executes on a separate thread and calls mTokenService.isTokenValid() in its polling loop and once more after the loop. The binding callback arrives on the main thread at some later point. If run() reaches the loop first, mTokenService is still null and the thread throws a NullPointerException rather than waiting. The field is also written on one thread and read on another with no memory guarantee, so the polling thread might never see the update. I'll make mTokenService volatile and treat null as "not ready yet". The loop condition will keep sleeping 500 ms while the service is null or the token is invalid, still bounded by the 10 * 1000 ms window. The check after the loop throws "token failed" in both cases, so a binding that never arrives ends start-up the same way an invalid token does.

Because the connection is anonymous, nothing can unbind it later. I'll keep it in an mConnection field and call unbindService in a new onDestroy before super.onDestroy(). The onBackPressed override stays as it is. A test should cover three cases: a delayed onServiceConnected with no crash and start-up continuing, a service that never binds with the "token failed" path taken after the timeout, and destroying the activity with no leaked-connection complaint.